The sticker video exporter does not build. It reads the WebP file, reaches into Glide's memory sizing and frame-cache option, steps the WebP decoder, and hands off to the animated-video export, but each of these is reached in a form Kotlin does not accept or through members that are not public API. I want the exporter to compile against the public Glide and WebP-integration APIs and the app's Kotlin code, and to keep exporting exactly as it is meant to. Animated sticker export is blocked until this builds.

The exporter reads the source WebP into bytes, wraps them in a ByteBuffer, creates a WebpImage and sets up a WebpDecoder. That decoder takes a GifBitmapProvider built on a bitmap pool and an array pool sized by MemorySizeCalculator. It then loops over the frames, clearing the compose canvas each time and scaling every frame into it, and at the end calls EditVideoViewModel.processAnimatedVideo. Several of these calls do not resolve. ByteStreamsKt.readBytes is Kotlin's file facade called the Java way. MemorySizeCalculator is constructed directly, and its sizes are read from fields named a and c, whose meaning is unclear. The frame cache option is looked up as CACHE_STRATEGY. nextDelay() and nextFrame() are called as methods.

I use the idiomatic public forms. readBytes() becomes an extension call on the FileInputStream. memorySizeBuilder.build() gives the calculator, and I read bitmapPoolSize and arrayPoolSizeInBytes from it. bitmapPoolSize is an Int, so I convert it with toLong() to match the bitmapPoolSize > 0L test and the LruBitmapPool argument. The option becomes WebpFrameLoader.FRAME_CACHE_STRATEGY. Because a fresh Options holds no value, get should still return that option's default. nextDelay and nextFrame become property accesses on the decoder's getters. The sizing logic is unchanged: a positive pool size still gets an LruBitmapPool, and anything else still gets a BitmapPoolAdapter.

For the export step, it is probably a suspend function on the view model that Kotlin cannot call the way the exporter does. I considered calling ProcessAnimatedVideoCoroutine directly. Instead I add a small top-level suspend processAnimatedVideo in the editvideo package that runs it under withContext(viewModel.ioDispatcher) and returns the exported path as a String. The exporter calls that with the same named arguments, and SaveVideoStickerLambda can share it. The imports change to match. Other callers of the view-model form still need a look.

For tests, I want a known animated WebP to produce the same number of frames and the same per-frame delays through nextDelay. Each frame bitmap should be scaled by composeBitmap.width over the frame width. The pools should be sized from the builder's values. The export should still return a path, and run off the main thread through the view model's ioDispatcher.